Looking up a saved Wi-Fi network by SSID in WifiProfileInstaller crashes with a NullPointerException when the platform returns no configured-network list, for example while Wi-Fi is switched off. The lookup should report that no matching network exists instead of throwing, so profile installation can continue.

getNetworkConfigurationBasedOnSSID asks wifiManager.getConfiguredNetworks() for the saved networks and loops straight over the result, comparing each SSID to the one requested with equalsIgnoreCase. getConfiguredNetworks can return null, commonly when Wi-Fi is off. The enhanced for loop then throws a NullPointerException, and the existing comment already admits this. The method's contract is to return the matching WifiConfiguration or null when nothing matches. A missing list simply means nothing matches, so returning null early fits that contract. I could swap in an empty list, but an explicit early return is clearer.

Callers probably already handle a null result, since null is the normal "no match" value. That still needs a quick check. I'll replace the outdated comment with one explaining the null case. A test should mock WifiManager so getConfiguredNetworks returns null and assert the method returns null without throwing. Other tests should check that a matching SSID is still found ignoring case, and that a non-matching list still yields null.